When a workout step has no distance target, the interval row saved for that part of the run records a distance of zero or less rather than the distance actually covered. Each such row should store the distance covered during its own part, as imported laps do, so per-interval distances and summaries come out right.

Right now the code logs the "ab_interval" event and then inserts into runInterval with whatever `ld` holds. For a step that sets no distance, `ld` is zero or negative, so distanceDelta for that row is meaningless. Imported laps already carry their own distance, so a recorded interval should match. The run model knows the total distance so far (`RunModel.getDistance()`), and the rows already written for this run give the distance used up before this one. So the part's own distance is the total minus SUM(distanceDelta) over earlier runInterval rows with the same runID. I only do this when `ld <= 0.0`, leaving explicit step distances alone.

Edge cases: with no earlier rows, SUM returns NULL. I expect `columnDouble` reads that as 0, but that still needs checking. GPS noise or rounding could make the difference negative, so I clamp it with `Math.max(0.0, ...)`. The query has to run before this row's insert, or it would count itself. A test should record a run with a distance step followed by an open step, and check that the open row's distanceDelta equals the total minus the first step's distance. It should also check that the first row of a run gets the full distance.